Several screens, including the saved-game import list, read a shared views map into a local variable that nothing ever uses before setting up window insets. This dead code and its imports clutter the code and suggest a dependency that doesn't exist. Remove it without changing how insets are applied.

In ImportGame's setup, the code finds the save_games_root view and builds an Inset of 4. It then assigns ViewCompatState.views to a local WeakHashMap called views that is never read, and then calls ViewHelper.setInsetsHandler. That local, together with the imports of ViewCompatState and WeakHashMap, is dead weight. The same unused read sits in SettingsActivity's fragment onCreateView, in EdgeScrollListener before postOnAnimationDelayed, and in HelpActivity. So I am cleaning all of them up together rather than only this file.

I delete the assignment and both imports and leave the insets call and its arguments exactly as they are. Reading a static field probably has no side effect that matters here. Still, I should check whether ViewCompatState's static initialisation is needed before ViewHelper runs. If the field has no other users, it may be removable too. A test only needs to confirm that each screen still gets the same inset padding.